The post list's like button has several faults. After one failed like or unlike request (an error result or a network exception), liking stops working on every row until the list is rebuilt. When a request finishes after its row has been scrolled away, the result can land on whichever post now uses that row. Recycled rows can also keep the previous post's source text when a post's source is the string "null", and can keep its like icon when the like state is not one the list knows. The list should always show the current post's own data, and a failed request should never block later likes.

In ForumEssayAdapter, getView sets holder.resouce only when essay.getResource() is not the literal "null". In that case the TextView is left alone, so a recycled convertView still shows the source of the row it showed before. The like icon has the same problem. The switch on getOperation() sets a background only for -1 and 0, so any other value leaves the old icon in place. Both are bind-time gaps and have simple fixes: clear the text in the "null" case, and let every value that is not 0 fall into the not-liked branch by putting default next to case -1.

The bigger problem is the adapter-wide action flag. The click handler sets it to false before it starts the worker thread. Only processHandlerMessage sets it back to true, and it only receives a message when operaction2Http returns 0. A non-zero result, or any exception, sends nothing, so action stays false and every later like or unlike in the list is ignored without any sign to the user. I want every path out of the worker to post exactly one message. Success keeps its current codes, and failure posts a new code, 4, which I pick because the existing branches use 0, 2 and 3. The handler's case 4 only resets action and changes no state. The other branch, which sends 2, or 3 when operation is 1, gets the same else and catch. I still need to check what the handler does with 3 and whether it resets action too.

The stale-row problem comes from the OnClick instance capturing holder and essay when it is created. The comment already says this is on purpose: each bind makes new listeners. But the holder belongs to a recycled view. If the user taps like and scrolls before the response arrives, the handler writes goodNum and goodImage into a holder that now shows a different essay. I will tag holder.good with the essay during bind and, in the handler, change the views only when holder.good.getTag() is that same essay, compared by reference. The essay model is still updated every time, so when the post is bound again it shows the right count and icon. I am choosing this over calling notifyDataSetChanged from the handler, which would rebind the whole list to fix one row, and over looking the row up by position, which breaks if the list changes while the request runs. The tag is set just before the listener, so the holder and the tag stay in step.

Some edge cases. Two quick taps on different rows are still limited to one request at a time, and that is intended. A failure now frees the flag, but it does not show the user that the tap did nothing. That is a separate question. If the same essay object is bound to a new holder while its request runs, the old holder's tag stops matching only once that holder is rebound to another essay, and only then is it skipped; the new bind already reads the model. Whether the model has been updated by then depends on when the message arrives.

The same pattern is repeated in the two CommunicationItemAdapter variants and in ForumActivitiesItemAdapter, which tags goodLayout instead. They need the same null-source clearing, default icon, tag check and failure message, so the behaviour stays the same across lists. Other adapters that use operaction2Http probably need a look too.

A test should check that after operaction2Http fails or throws, a second like tap still sends a request. It should check that a success arriving after the view is rebound to another essay updates the essay's good count but not that view's text or icon. And it should check that binding an essay with resource "null", or with an operation other than -1 or 0, onto a recycled view clears the source text and shows the plain like icon.